The XML parsing loops across the parsers, SheetProtection among them, compare reader node types against bare numbers, 15 and 1. A reader has to remember or look up what those numbers mean. The parsers should state end-element and element checks by name so the loops read plainly, with no change in behaviour.

In SheetProtection's read loop, the while condition keeps going until the reader sits on a node of type 15 whose local name equals elementName. Inside the loop only nodes of type 1 get dispatched through PROTECTION_ATTRIBUTES.indexOf, and every child is skipped whole. Those numbers are the end-element and element codes. Nothing at the call site says so, and one parser, StrData, even carries comments explaining them. I want to use the named constants on XmlReader, END_ELEMENT and ELEMENT, so the condition explains itself. Wrapping the checks in a helper on ElementBase3 would also work, but every loop has the same shape and swapping the literals touches the least.

This is purely textual. I need to confirm that XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1, and that the name resolves in this file's imports. The isFound handling and the skip logic stay as they are. The same substitution goes into Sheet, SheetPr, StrData and the other parsers so they stay consistent. StrData's old "node type 15/1" comments become redundant and still need a look. Existing parse tests for sheet protection should pass unchanged. A test worth keeping parses an element that has nested children of the same name and checks that the loop stops at the outer end tag.